The avatar maker and anime dance cards in the advanced tools screen build their page URLs with a server accessor and separator that no longer match the app's settings. Both cards should open the right pages under the configured server again.

In advanceTools, both the avatar card and the AnimeDance card start AvatarMaker with a "murl" extra. That extra is built as Init().getServer() plus a path that starts with "/". Init now exposes the address as a property, server. It carries a trailing slash, because Retrofit rejects a base URL without one. So concatenating "/Api/..." would give a double slash in the path. Only the path differs between the two cards.

I switch both call sites to Init().server and drop the leading slash from "Api/avatar/index.html" and "Api/animedance/index.html". That way the joined URL has exactly one separator. I could normalize slashes with a helper or Uri.Builder, but the trailing slash is now a documented rule of Init, so plain concatenation stays simple and matches it. Other places that append paths to server probably need the same check. A test should pin that each card's "murl" equals server followed by the relative path, with no "//" after the host.